The mob gear procedure wraps every armor slot index in an `(int)` cast, even though the indices are plain integer literals. This happens on every player branch of the head, chest, legs and feet blocks, across all four gear sets. The casts add noise to a long, repetitive method and make the code look as if a conversion is happening when none is. Please drop the redundant casts so the slot indices read as plain numbers. Which items end up in which slots, for players and for other living entities, must not change.

Right now each gear set in this procedure runs four near-identical blocks, one per armor piece. In each block, a `PlayerEntity` has the item written straight into its armor list through `field_71071_by.field_70460_b.set(...)`, with the index given as `(int) 3`, `(int) 2`, `(int) 1` or `(int) 0`. Any other `LivingEntity` goes through `func_184201_a` with `EquipmentSlotType.HEAD`, `CHEST`, `LEGS` or `FEET`. A server player branch follows each block as well. The comment above the first block says the code "keeps that pairing", and the pairing is consistent: 3 goes with HEAD, 2 with CHEST, 1 with LEGS and 0 with FEET. That holds in all four sets.

The problem is only readability. An integer literal is already an `int`, so the cast converts nothing. It does make a reader stop and wonder whether the index was once a double or some computed value. It also probably shows up as a redundant-cast warning in most IDEs. Across sixteen call sites that adds up to a lot of clutter in a method that is already hard to scan.

The code suggests a couple of bigger alternatives. I could swap the literals for an index taken from the matching `EquipmentSlotType`. I could also pull the repeated "give this item to this slot" block into a helper that takes a slot and an item. Either would shrink the method and make the pairing harder to break. Both, though, change the structure. The helper would also touch the server player branches, whose bodies I would need to look at closely first. I want this step to be strictly behavior-preserving and trivially reviewable, so I'm only removing the casts and keeping the literals and the surrounding structure exactly as they are. A consolidation can come later as its own change.

On correctness, the call is `set(int, E)` on the armor list. Removing a cast from an `int` literal cannot change which method is picked. There is no `set(Object, ...)` overload to fall into, unlike the familiar `remove(int)` versus `remove(Object)` trap. The values 0 through 3 stay exactly the same, so the head, chest, legs and feet positions are unaffected. I must leave each literal alone and only delete the cast. A slip that swaps, say, a 2 and a 1 would quietly put leggings in the chest slot for players only, while non-player mobs still looked right.

Nothing else in this file needs to change. The non-player `func_184201_a` calls and the server player branches stay as they are, as do the item choices and the conditions that select each set. Other procedures in the project may well use the same cast pattern. That's worth a look, but it isn't part of this change.

For verification, compiling cleanly is the main check, since the edit is purely syntactic. If there is a way to exercise the procedure, a test should pin the mapping for each of the four gear sets. A player should end up with the helmet at armor index 3, the chestplate at 2, the leggings at 1 and the boots at 0. A non-player living entity should get the same items through the HEAD, CHEST, LEGS and FEET equipment slots. That protects against the one real risk here, which is an accidental edit to an index while removing its cast.